When a registration request fails without an HTTP response, such as on a timeout or with no connectivity, the app crashes. The retry handler should survive such failures, and the error should still reach the request's normal error handling so the screen can recover.

Today the RetryPolicy's retry in RegisterActivity reads error.networkResponse.statusCode directly. For errors with no response, networkResponse is null and this throws. The handler also returns normally, which tells Volley to try again instead of giving up and delivering the error. It clears FLAG_NOT_TOUCHABLE on the window from whatever thread calls retry. That is probably not the main thread, so I post the clearing to the UI thread with runOnUiThread.

I use a safe call on networkResponse so a null response simply skips the 401 session-expired dialog. Then I rethrow the error so Volley stops retrying and calls the error listener. The same null-check and rethrow fix belongs in the other activities' retry handlers, and the rethrow also belongs in ApiClient, which already checks for a null response. Tests should cover three cases: a response-less error does not crash and reaches the error listener, a 401 still shows the session-expired dialog, and the touch block is lifted after any failure.